The Honor finish-order screen no longer builds against the shared finish-order pieces it relies on. The fault list adapter, the picture fragment, the expense-voucher photo adapter and title view, and the non-T submit bean all changed their member names and typing, and the UE, Huawei and BelleLio screens have already been brought in line. The Honor submit path should use the current members so the project compiles again. Its validation should keep the same shape: fault rows checked in order, pictures checked only after earlier sections pass, and the voucher toast shown when vouchers are missing.

The submit handler walks `faultAdapter.data` and stops at the first row with no fault, no detection result, or no repair method. The last two are required only when the adapter's `checkDetectionResult` or `checkMethod` flag is set. It copies `isInvoiceMatching` and `isRecoveryOfInvoice` into `nonTBean` through `invoiceMatching` and `recoveryOfInvoice`. Once `checkResult` holds, it calls `picFragment.checkPictures()`. It then reads voucher paths with `photoAdapter.getPhotoPaths()` and, when `tvExpenseVoucherTitle.isRequired()` is true and the list is empty, shows a toast and returns. None of these members match the shared components any more, so the file does not compile.

The sibling screens show the current names. The UE screen casts `faultAdapter.data` to its own item list, which suggests the adapter's `data` is no longer typed per screen. I cast it to `List<HonorFault>`, which is unchecked, so if the adapter ever holds another type it fails at runtime rather than at compile time. The pictures call becomes `checkRequiredPics()`, the voucher list becomes `getValidItems()`, and the title check becomes `isFullyVisible()`, all matching the UE screen. The bean properties become `isInvoiceMatching` and `isRecoveryOfInvoice`. The adapter flags become `detectionEditable` and `methodEditable`. I follow the siblings rather than add local aliases, so every screen reads the same members.

Some renames may not mean the same thing. `isFullyVisible()` checks visibility, while the comment around it talks about the title being required, so the voucher toast may now fire in different cases than before. The editable flags may also differ from the old check flags. I keep the comments and control flow as they are, but whether those flags really mark "required" still needs a look in the shared view and adapter. Other finish-order screens probably need the same pass.

A test should pin down three things. A fault row missing `faultId` stops validation. A missing detection result or method matters only when the matching flag is true. The picture check runs only when `checkResult` is true. It should also check that, with the cost layout visible, the title check true and no valid voucher items, the toast is shown and nothing is submitted.